The household disk quota request can leave its caller suspended forever. This happens when a successful response comes back with an empty body, and also when the access token header is missing. Every path should resume the caller with a result, and these cases should report an error.

The controller wraps the network call in a suspending continuation. On a successful result it reads `result.body()` and resumes only inside `response?.let`, so a null body never resumes the continuation. The error branch resumes with a status-carrying Error. The dispose call on completion still runs. The outer check on the access token header also has no else branch, so when the header is absent the continuation is never resumed either. In both cases the coroutine hangs with no value and no exception.

I'll make every path terminal. A null body becomes `EMNetworkResult.Error` wrapping a `YTVNetworkException` built from `result.message()`. A missing token becomes an Error with the message "Access token header is missing". I'm returning Error results rather than throwing because callers already branch on `EMNetworkResult`. Tests should cover a 2xx response with a null body and a request with no token header, and check that each returns Error promptly instead of suspending.